The playback retry task that resumes a failed stream is hard to follow because it drives the player through opaque names like `D_2`, `d0`, `i0.f`, `K` and `a0`. It should read plainly in terms of what it does: checking the thread, checking for an error, seeking, preparing and restoring play/pause. Its behaviour must stay exactly the same.

Today `ResumePlaybackTask.run` returns early if `mediaPlayer` is null or if `sessionId` no longer equals its url. Otherwise it calls `d0()` and returns unless `i0.f` is non-null. It then calls `i(5,position)` and `K()`, and after a second `d0()` it calls `a0(1,playing)`. Only the existing comments explain that this seeks back to the saved position and reapplies the playing flag. I plan to work against the engine under readable names: the `player` field holding a `PlayerEngine`, `verifyApplicationThread`, `getPlayerError`, `seekToCurrentItem`, `prepare` and `updatePlayWhenReady`. Adding more comments next to the cryptic calls would not help much, because every other caller would still have to decode them.

The rename has to land together with `MainActivity`'s field and its other users: `ControlCommandTask`, `PlayerEventListener`, and the code that builds the engine. Otherwise nothing compiles. I keep the literal arguments 5 and 1 as they are, since their meaning is unclear and changing them would change behaviour. A test should pin down four cases. With the current session and a player in error, the task seeks to `position`, prepares, and applies `playing`. With a stale session, no error, or a null player, it does nothing.